The homework detail contract passes submission and voice-note lists as raw ArrayLists, so implementers and callers lose type checking on attachments. The view also cannot supply file extensions, file names, header text or resolved attachment URLs, which the homework detail screen needs to show attachments properly.

Today HomeworkDetailContract declares showSubmissions and showNotes with untyped ArrayList parameters. Any list can be passed, and implementers have to cast each element back to whatever they expect. The lists are attachment records, so I'll parameterize them with Attachment from the notices history model. That way a wrong element type fails at compile time rather than at a cast. Reusing the existing Attachment type seems better than adding a homework-specific one. I still need to check that the objects presenters put in these lists really are Attachment instances.

The screen also needs string helpers that belong with the view: getFileExtension, getFileName, getHeaderText and resolveAttachmentUrl. Every class that implements the contract now has to provide these four methods and should update its showSubmissions and showNotes signatures. The callers that build the lists need updating too. A test should check that a presenter passes typed Attachment lists through unchanged. It should also confirm that resolveAttachmentUrl is consulted for each file URL before display.